In the shell game, the cups grow when hovered so the player can see which one they are about to pick. Once a choice is made, that hover scaling keeps working, and a cup that was hovered at the moment of choosing can stay enlarged. After the choice, the cups should stop reacting to hover and return to their normal size, so the reveal looks clean.

Right now addScaleListeners creates three SimpleGUIObjectScaleListener instances and attaches one to each shell, but it keeps no reference to them. removeChoosingListeners detaches the left, center and right cup click listeners, yet it has no way to detach the scale listeners. So hover scaling stays active after the choice. Also, the cup under the mouse when the click happens never gets a mouse-exit, so it probably stays scaled up.

I'll keep the three scale listeners in a field array indexed like shells, filling it in a loop in addScaleListeners. In removeChoosingListeners I'll loop over the array. For each non-null entry I'll first call mouseExited(null) so the shell goes back to normal size, then remove the listener and null the slot. The null check handles removal being called twice, or before the listeners were added. I still need to confirm that mouseExited does not dereference its event argument. A test should hover a cup, choose, and then check that every cup is back at its original scale and that later hovers do not resize it.